Each time a user opens one of the option editor's helper dialogs, a top-level shell stays behind after the dialog closes. The affected dialogs are the class browser, the file browser, the directory browser, the "add entry" input and the "edit entry" input. These shells are never disposed, so invisible windows and OS handles build up the more the editor is used. Clicking the edit button with no list row selected should also do nothing, not fail. The helper dialogs should clean up after themselves, and every existing return value and list update should behave as before.

Each helper in OptionEditDialog creates a shell inline just to parent a dialog. The class browser passes `new Shell(SWT.DIALOG_TRIM)` straight into the TypeSelectionDialog constructor. The file and directory browsers do the same with FileDialog and DirectoryDialog. The input helper builds `new Shell(new Shell(SWT.DIALOG_TRIM))`, and the edit button's listener creates `new Shell()`. None of these shells is ever disposed, and most are not even stored in a variable. SWT does not reclaim shells automatically, so every browse or edit action leaves a live native window behind. That is the leak.

My fix is to keep a reference to each parent shell in a local variable and dispose it once the dialog's `open()` returns. Because `open()` blocks, I have to capture its result first: the int return for the JFace dialogs and the String for the file and directory dialogs. Only then do I dispose the shell and act on the captured value. Reading `getFirstResult()` or `getValue()` after disposal should be fine, because JFace dialogs keep those values in fields once they close, but I want to confirm that for TypeSelectionDialog. In the input helper I dispose the outer DIALOG_TRIM shell. The inner shell is its child, so it goes down with the parent and one dispose covers both. I considered parenting everything on `getShell()` instead of creating new shells. That would change the modality and placement these dialogs have now, so I'll stick to the narrower cleanup. A try/finally around each `open()` would be more robust, but the shells are what leak on the normal path, and disposing right after `open()` keeps the control flow simple.

The edit listener has a second problem. It calls `listControl.getSelectionIndex()` twice, once to prefill the dialog and again inside `setItem`. With nothing selected the index is -1, and `getItem(-1)` throws. The button starts out disabled, so this probably only happens if the selection is cleared while the button is still enabled, but the guard costs almost nothing. I'll read the index once, return early if it is below zero, and reuse that same index for `setItem`. That also means the edit is written to the row that was selected when the dialog opened, not whatever index is current when it closes.

I should check the other places in this class that create shells, in code I'm not touching here, for the same pattern. The ProgressMonitorDialog in the class browser is parented on `getShell()` and is not a new shell, so it needs no change. The directory dialog's result still passes through unchanged, including null on cancel, and the file dialog's result likewise.

For tests, an SWT test should count `Display.getShells()` before and after each helper, driving the dialogs to close programmatically, and the count should be the same both times. The return values should be unchanged: null on cancel, the chosen path or name on OK, and the fully qualified type name from the class browser. For the edit button, triggering the listener with no selection should throw nothing and leave the list unchanged. With a selection, the edited value should land at the originally selected index.